The log list's compression label calls the getter method `getRecordModeString()` on `Samples`. Other screens, such as the PDF export and the share view, now use property-style access on `Samples`. This adapter should read the record mode string the same way, so the list keeps compiling and shows the same text.

In `LogListAdapter.getView`, each row loads a `Samples` from disk. The title and warning mark already use property-style access (`samples.title`, `samples.bCompleted`). The compression label is the one place that still calls `samples.getRecordModeString()` before upper-casing it. Elsewhere, the PDF code is moving from `getTitle()`, `getNotes()`, `getRecordMode()` and `getUnitString()` to `title`, `notes`, `recordMode` and `unitString`. So `Samples` probably exposes these as Kotlin properties now, and an explicit getter call may no longer resolve.

I'll switch the call to `samples.recordModeString.toUpperCase()` and leave the rest of the row as it is. This includes the alternating background: odd positions get light grey, even positions get white. The label text itself should not change. I still need to check that `Samples` defines `recordModeString` and that it returns the same string as before. A quick check would open the log list and confirm each row's compression label still shows the upper-cased mode name.